The premium date and time format choices only hold for the current session. After the app restarts, dates and reminder times fall back to the defaults, and the Additional settings summary no longer shows the chosen format. The choice should persist across restarts and stay in effect app-wide.

Today the test j39_dateAndTimeFormats_premiumChoicesFollowedAcrossTheApp picks a full date format and a 12-hour time format. It then checks that ContactDatesHelper.formatDate gives DateFormat.getDateInstance(DateFormat.FULL) output and that getReminderTime(18, 30) gives "06:30 PM". That only shows the choice in memory. If the helpers cache the format in static state that is never rebuilt from stored preferences on startup, a fresh process would quietly lose it. I can't yet tell where the format gets reloaded. I need to check how ContactDatesHelper and the date format preference are set up when MainActivity starts, and make sure the stored value is read there.

To pin this down, I'll extend the same test instead of writing a new one. I'll clear the static helper state with SettingsTestSupport.resetHelpers(), which mimics a process restart, and build MainActivity again. Then I'll check that formatDate and getReminderTime still follow the choice. Finally I'll reopen settings and confirm the date_format_header summary reads date_format_full_title. The method now declares throws Exception, probably because the reset helper can throw.